Saving on the newer settings screen (configtypetwo) goes wrong in three ways. A payment type listed twice, with another type between the two entries, is not kept as one entry with both user roles. After a save is refused for a missing admin PIN and then retried, the screens file ("ekranlar") holds each screen more than once. Leaving the new settings password empty stores a placeholder instead of the default that login uses. Each save should produce clean, consistent settings.

The payment-type merge in configtypetwo loops over paymentOptions with a bSameTypeExists flag and an alreadyExistedUserRoleIndex. The loop runs to the end of the list whatever the flag says. My guess is that a later, unrelated entry overwrites the result of an earlier match. The type then does not merge into a single row carrying both roles. Adding the flag to the loop condition stops the scan once it flips, and that is the smallest fix. The screens text entityScreenConfig is a field that the save path only appends to. A save that is refused and then redone therefore writes every screen again. I will clear it right before the loop that builds it, so each attempt starts empty. I prefer that to clearing it on the refusal path, because the refusal path might be missed. The empty-password branch falls back to "<SETTINGS_PASS>". It should fall back to "YOUR_SETTINGS_PASSWORD" so that it matches login's default.

In the tests, the payment-type case should check that the first stored type has the role "|Admin" and that settings_pass stays at login's default. The PIN test also needs varlik_tip set to "Tables" so that screens are actually written. After the successful retry, the test should read ekranlar and assert it is exactly "All Tables|*|*|1;Garden|Admin|Server|1;". That string has each screen once.